The generated data binding classes for the job info screens, and the register device screen, refer to data binding and lifecycle types by short, unclear names: d_2 for the binding component, ViewDataBinding.j_2 for included layouts, w<String> for observed values, and androidx.databinding.l.d_2.d for setting text. These do not match the public API that the rest of the code uses, and the job info stack even mixes w with LiveData for the same kind of field. The classes should use the library's standard type and adapter names so they build against the declared dependencies and read plainly, with binding behaviour unchanged.

JobInfoStackBindingImpl takes its binding component as a d_2 and types sIncludes as ViewDataBinding.j_2. Five values are observed. The full address is held as LiveData<String>, but the alternate phone, email address, primary phone and customer name are all typed w<String>. That w shows up in the onFieldChange casts, in the four onChangeViewModel… handlers and in the locals of executeBindings. The final writes go through androidx.databinding.l.d_2.d(view, value) into jobInfoAddress, jobInfoAltPhone, jobInfoCustomerName, jobInfoEmail and jobInfoPhone.

It is unclear what these short names are supposed to be, and they do not line up with the public data binding or lifecycle API. The surrounding code shows what each one means. The bindingComponent is passed to mapBindings, so it is the DataBindingComponent. sIncludes sits beside sViewsWithIds in the usual place for ViewDataBinding.IncludedLayouts. The full-address slot is handled exactly like the other four yet is already typed LiveData<String>. The text writes take a view and a string, which is TextViewBindingAdapter.setText. Because the four fields use w while the fifth uses LiveData, the type story is inconsistent, and the build probably depends on names that the declared dependencies do not provide.

I will use the library names directly. I am not adding aliases or wrappers, because that would keep two vocabularies alive. I am choosing LiveData rather than MutableLiveData for the four fields. This class only reads values, so the read-only type is the right bound, and it matches the address slot. The edit stack is different: its InverseBindingListener handlers write back into the view model, so MutableLiveData belongs there. For setText I will keep the fully qualified call style already used at those sites. That way the androidx.lifecycle.w import simply goes away, and the d_2 import becomes DataBindingComponent.

Behaviour should not move at all. The dirty masks stay as they are: 0x64 for the address, 0x61 for the alternate phone, 0x70 for the customer name, 0x62 for the email and 0x68 for the primary phone. The 0x7f check in executeBindings stays, and so does the rule that only fieldId 0 marks a handler's bit. The casts in onFieldChange are unchecked generic casts in both the old and the new form, so the runtime result is the same. The GetValue locals still start as null, so a missing view model still ends up passing null to setText. I do not want to change that null handling in this pass.

The same renaming has to happen in the sibling classes. PackBackJobInfoStackBindingImpl follows the same pattern. JobInfoEditStackBindingImpl also needs f_2 changed to InverseBindingListener, d_2.a changed to TextViewBindingAdapter.getTextString, and its y-typed holders changed to MutableLiveData. ActivityRegisterDeviceBindingImpl takes the binding component the same way. Other files also use these names and need the same treatment. I still need to check that the JobInfoViewModel getters for these five fields actually return LiveData<String>, or a subtype of it, so that the assignments in executeBindings type-check. I also need to search the project for any remaining references to the short names.

The first check is that the module compiles with only the public data binding and lifecycle artifacts. Beyond that, a test should inflate the job info stack and set a view model whose five fields hold known strings, with a lifecycle owner attached. After executePendingBindings it should assert that each text view shows its value. It should then post a new value to one field, such as the customer name, and check that its view updates while the other four keep their text. That confirms the bit-to-view mapping is intact.